After a 401 reply logs the user out, logging in again does not restore that handling: in the new session a later 401 no longer logs the user out. Each new session should log out once on its first 401. Touching the login manager early at startup also should not fail because the mine service route is not yet registered.

Today `LoginManager` resolves `mineService` in its object initializer. Any first access to `LoginManager`, even only to set the login status, runs the router lookup. If that happens before the router is set up, it fails. With `by lazy`, the lookup moves to the first real use of `mineService`. I keep the doc comment's warning and reword it to "first use". The `App` startup order still puts the router init after `BaseApp`, so early callers that only touch login state are what this protects.

The 401 guard, `GlobalApp.sUnauthorized`, is set once a 401 has logged the user out, so that parallel 401 replies log out only once. Nothing clears it. I reset it when the status is set to true, because that starts a new session. Resetting on logout instead would let late parallel 401 replies trigger more logouts. Setting the status to false leaves the flag alone.

The flag is a plain static boolean. Setting the status runs on the main thread, but where the 401 handler reads and sets the flag still needs a look. The handler itself should probably be checked to confirm it tests and sets this flag. Tests should pin three things. First, parallel 401s log out once. Second, after logging in again, the next 401 logs out once more. Third, touching `LoginManager` before the router is initialised does not resolve the service.